Device records lose their data when a typed field contains a comma. If I save a device named "dvr1, gate" or with a password like "12,34", then load it again, the host, port, user name and password come back shifted or wrong, because each record is stored as one comma-separated line. Every text field the user types (device name, host, port, user name, password) should load back exactly as entered, commas and percent signs included. The extra value saved with a record should also be loaded back. Saved device logins are useless if they come back corrupted.

The save path builds each record by joining the storage version, device name, host, port, user name, password, device type, channel count and extra value with commas. The load path splits the record into tokens and, for a "V1" record, copies token[1] through token[7] straight into the member fields. A comma inside any typed field makes extra tokens, so every later field slides over by one. The load path also never reads token[8], so m_Extra is never filled on load even though the save writes it. Separately, the enumeration that walks record ids is not destroyed after use, and I want it released.

I will escape only the characters that matter: '%' becomes "%25" and ',' becomes "%2C" on save, and the load reverses this. The separator and the tokenizer can stay as they are. I apply this to the five free-text fields. Device type and channel count come from the app and stay as written, and I will read the extra token as it is. Choosing a different separator would only move the problem to a new character. Escaping '%' first makes the mapping reversible: a user who types "%2C" literally gets "%252C" stored, and the left-to-right unescape turns it back into "%2C". One edge case: a record saved before this change that holds the literal text "%25" or "%2C" would now be decoded. That probably matters only rarely, but it is worth checking.

The existing store test should save a device name with a comma and a space and a password with a comma, then load the record and check that every field matches exactly. The rest of its flow (more saves, a rewrite by id, a delete) should keep passing unchanged.